The share dialog fragment is hard to read and probably does not build against the project's current helpers. It calls its dialog, its dismissal, Glide, the JSON parser and the request builder through short, meaningless method names. It also uses stale names for the app's preference store, the toast helper and the WeChat share helpers. The other dialog fragments have the same problem. I want this fragment to use the real, descriptive APIs, so that it compiles and is easy to follow. Sharing behaviour must not change: the WeChat paths, link copying, the frz query flag and simple mode.

The fragment runs its share flow through calls whose intent I can only guess from context. In initView, c().getWindow() sizes the window to full display width on a black background, so c() has to return the fragment's dialog. toCancle calls a bare b(), which can only be the dismissal. The thumbnail load chains Glide.b(...).f().a(url).a(150, 150).get(), and the model comes from JSON.a(data, ShareModel.class). These names are unclear. The same code also uses CommonApp.preferences, ToastUtil.show, WeiXinUtils.shareWebPage and WeiXinUtils.shareContent, which probably no longer match what those helpers expose.

I want to rewrite each call in terms of the API it clearly stands for. c() becomes getDialog() and b() becomes dismissAllowingStateLoss(). The Glide chain becomes with(...).asBitmap().load(url).submit(150, 150).get(), which keeps the blocking 150×150 bitmap fetch. JSON.a becomes JSON.parseObject. On the project side I move to CommonApp.store, ToastUtil.showResource for the resource-id toasts, and WeiXinUtils.shareWebpage and shareText. The sibling fragments (match filter, football intro, score) are being converted the same way, with getDialog(), ContextCompat.getColor, TypeToken.getType() and CommonApp.store. So this file should line up with them rather than keep its own naming.

I could leave the cryptic calls in place and add forwarding aliases beside them, but that keeps the unreadable names alive and splits usage across the code. Calling the framework and library methods directly is simpler and matches the other dialogs. I still need to confirm a few things. CommonApp.store must be the same preference storage that held key_deal_version, or the frz flag would read a different value. ToastUtil.showResource must take a string resource id. shareWebpage and shareText must keep the argument order here, including the trailing 0/1 scene value. I am reading b() as the state-loss-tolerant dismiss, which is probably right for a cancel button, but I should check how the other dialogs close.

Behaviour has to stay identical. shareTo still carries the tapped view id, with btn_wechat mapping to 0 and any other id to 1. Simple mode still keeps the raw data text and always passes 0, whichever button was tapped. A missing com.tencent.mm package still shows only the C_SHARE_FAIL toast and stops. An empty thumbnail URL still uses the launcher icon and shares on the calling thread. A non-empty one goes through shareToWeChat, where an empty url skips sharing entirely. submit(...).get() blocks, so it has to stay off the main thread, just as the old get() did. The copy path still calls shareModel.getUrl(), and shareModel would be null in simple mode. That case sits inside the existing catch, and it is outside this cleanup.

The rest of the codebase has to agree. Any remaining callers of the old CommonApp field, ToastUtil.show(int) or the old WeiXinUtils names need the same treatment, or the build breaks elsewhere. getDialog() can return null before the dialog exists, so the calls in initView rely on it running after creation, as before. Each call does throw an exception if the dialog is null.

A test should pin down the frz appending: "p" becomes "p?frz=0", and "p?a=1" becomes "p?a=1&frz=1" when key_deal_version is true. It should check the 0/1 scene mapping for both WeChat buttons, and that simple mode always passes 0. It should confirm that a missing WeChat package yields only the failure toast, that the cancel button dismisses the dialog, and that the dialog window takes the full display width.